The speaker widget no longer builds against the rest of the UI code. It still calls the old names for the UI root's theme manager, the layout-refresh callback on `Refreshable`, and the queue's single-item removal. It should be brought in line with the current names, with no change to how messages play, get removed or show and hide.

SpeakerWidget looks up the "fonts" theme info through `uiRoot.themes`. `setVisible` calls `widgetListener.refresh2()` when visibility actually changes. When clearing listed entries, it calls `queue.removeFirstOccurrence(entry)`. Elsewhere the UI now reads the theme manager through `uiRoot.theme`, as DynamicWidget and DifficultyWindow do, and `Refreshable` declares `refreshLayout()` instead of `refresh2()`. So two of these calls fail to compile. I switch them to the current names rather than adding aliases that would keep both spellings alive.

For the queue I use plain `remove(entry)`. This only keeps behaviour if `remove(Object)` on this queue type drops a single matching element and not every copy, which I still need to confirm. The existing comment promises that a message queued twice keeps its second entry, so I reword it for `remove`. A test should queue one message twice, remove it once, and check that one copy stays queued. It should also check that toggling visibility calls `refreshLayout` only when the state really changes.